The launcher onboarding test proves that declining a consent in the preference center turns off error display. It does not prove that the choice shows when the user comes back. If the screen reopened with every switch on, or every switch off, nobody would notice. The test also stops once Ben accepts his terms, so it never checks what a signed-in user sees on his next start.

I want the test to cover both:
- Reopening the preference center from the settings shows the declined consent off and the other consent on.
- On Ben's next start, his registered device appears in the Devices list.

Today the test declines the consent at adapter position 2 and taps "Save and continue". It then checks only that UserManager reports error display disabled. That check reads the stored flag. It says nothing about whether the preference center's switches are built from saved state when the screen opens again. I will walk More, Settings, Preference center, reusing the driver's step strings. Then I read the switches at positions 2 and 1 as CompoundButton and check isChecked. Checking position 1 as well matters: a screen that shows every switch off would otherwise pass. The list is a RecyclerView, so findViewHolderForAdapterPosition can return null for rows that are not laid out. As in the first pass, I scroll to the last item and settle before reading the holders. The assert messages carry app.describe(), so a failure shows the screen.

For the next start, I create a second StartDriver, launch it, settle it, tap "Devices" and look for "Ben's device" among the visible texts. Unlike the second-country test, I do not call newProcess. I only want a fresh launch on Ben's persisted session. Whether his session and device survive that kind of launch still needs a look once it runs.

The ConfigurationManager work that goes with this matters here. Reading the meta config and calling getDefaultMarket both wrote "ES" into the selected country. That probably reset a user's market on every start, which is why start-time state deserves its own assertion. The device text "Ben's device" has to match what the simulated backend holds for Ben. The charger serial in ProductsTest also changes format, so I should check that the backend fixture and the device list agree on it.